The diary database can only delete rows by upload id. Once an upload is done, the method and parameter rows it has taken stay in storage, and there is no way to drop them by age. A cleanup step should remove diary method and parameter rows that an upload has claimed and that were issued before a given timestamp, so the tables stop growing.

Today the implementation has two delete paths: it removes an upload row, and it removes method rows by a specific uploadId through methodDeleteStatement. Nothing clears parameter rows, and nothing clears by issue time. The cleanup lambda that receives a timestamp is meant to call through the database wrapper. It currently types the wrapper's database as the upload DAO, so it has nothing suitable to call. I am adding two abstract operations on DiaryDatabase: one for methods and one for parameters, each taking an issuedBefore value. Each is backed by a SharedSQLiteStatement that deletes rows where uploadId IS NOT NULL and issuedAt < ?. That means rows no upload has taken are kept, and the comparison is strict.

Both deletes follow the same pattern: acquire, bind, run inside a transaction, then release in finally. I put that in one private runDelete helper instead of copying it. The lambda must switch its type to DiaryDatabase. Tests should check three things. Unclaimed rows survive. A row whose issuedAt equals the bound is kept. Claimed rows older than the bound are removed from both tables.